The recent uploads list is supposed to show the newest upload first, but it orders items by their displayed date text. An upload from "31/01/2024 09:00" therefore comes before one from "01/02/2024 09:00". The list should be ordered by actual date and time, newest first, so users see what synced most recently.

Right now `_recentUploads` gets `newUploadSyncList.sortedByDescending { it.uploadDate }`. That is a plain string sort on a day-first "dd/MM/yyyy HH:mm" value. The day decides the order before the month or year does, so late days of an earlier month rank above early days of a later month. The existing comment even calls this ordering out as a known quirk. I'll drop that comment and sort on a parsed `LocalDateTime` instead, using the same pattern the items are displayed in. That way the order matches what the user reads. Changing `uploadDate` to hold a sortable form would also change what is displayed, and the display should stay as it is.

Parsing throws if an item's date doesn't match the pattern. I'm assuming every item is built with that format, but I still need to check the code that fills `uploadDate`. I also need to check that the `LocalDateTime` and `DateTimeFormatter` imports point to the same date library the project already uses. A test should sync uploads dated across a month boundary and assert that the later date is listed first.